In the org tree, a member's row shows his name hidden (e.g. "C**") but his mobile number in full, grouped for reading. The contacts tab and the member's detail hide the number. The row should hide the number the same way, so the org tree does not reveal what other screens hide.

Right now formatMobile returns an empty string for an empty input. It trims the value, and if it is exactly 11 digits it splits it into a 3-4-4 grouping with spaces. Anything else comes back trimmed and otherwise unchanged. The class already has maskMobile, and the method just above formatMobile returns maskMobile(mobile). So hiding is already the convention here, and the org tree row is probably the only place still showing the full number. The simplest fix is to make formatMobile delegate to maskMobile. That keeps the org tree consistent with the detail and contacts views. It also avoids hunting down every caller, and the TextUtils import drops out.

The empty-string and non-11-digit cases now depend on how maskMobile treats them, and that still needs a look. A test should open Sales, find Chen Yu's row, and assert that the title reads "C**" and the subtitle reads "138****0002".